The tithe overlay panel's logic is hard to follow because simple boolean checks are wrapped in helpers. A boolean is converted to 1 or 0 and then tested with isZero or isNonZero. The paint-disabled check and the per-hour rate guard should read as plain conditions, with no change to behaviour, so that maintainers can reason about and safely edit the overlay.

Right now perHour turns duration.isZero() into 1 or 0 and passes that to isZero. The division runs only when the duration is non-zero, and otherwise constants[0] is returned. render does the same thing through isNonZero on plugin.isPaintDisabled() and returns null when paint is disabled. Both detours through int only invert or restate a boolean, so I'm replacing them with !duration.isZero() and plugin.isPaintDisabled() directly. With that done, isZero and isNonZero have no callers and can go. I'll confirm nothing else in the class uses them before deleting. I'm also dropping the (double) cast on duration.toMillis(). The numerator is already a double, so the division stays floating-point and the result is the same. The local width in render only feeds the preferred-size Dimension, so I'm inlining constants[12] there.

The edge case to keep is a zero duration. perHour must still return constants[0] and must not divide by zero. A non-zero elapsed time must still give the same truncated int rate as before. A test should check that perHour returns constants[0] when started equals now, and that for a known count and elapsed time it returns the same value as the old formula. It should also check that render returns null when paint is disabled.